When claiming an award succeeds but the award count was never loaded (an earlier count request failed), the successful award result is replaced by a failure response and the screen does not refresh. A successful claim should stay successful and refresh, with the count left unchanged.

In GetAwardContinuation, after repository.getAward() returns, its result goes into awardResult. If the code is "200", the count is decremented through countResult.value!!.data!!. When a failed count request has left data null, that second !! throws, and the catch block replaces the award result with the failure response. So refresh() never runs and a real success looks like a failure. The existing comment even describes this as the current behaviour.

I'll guard the decrement with a null check on countResult.value?.data. With no known count there is nothing sensible to subtract from, so the count stays as it is, the award result stands, and refresh() still runs. I'd rather not invent a default such as zero, because that would show a wrong number. Wrapping the decrement in its own try/catch would also work, but it hides the intent. The outer catch stays in place for real failures from getAward(). I'll update the comment to match.

A test should start with countResult holding null data, then run a "200" award. It should check that awardResult keeps the success, countResult is unchanged, and refresh() is called. A second case with a non-null count should check the decrement still happens.